Our web-view subclasses and their helpers name the base fragment inconsistently. Some callers expect the app-branded name, while the class itself is still called A1WebviewFragment. I'd like SmileFragment2 and its siblings to refer to the base under one consistent app-branded name, without breaking existing code or changing behaviour.

SmileFragment2 currently imports A1WebviewFragment and extends it directly. Its siblings DiscoverFragment and MSSWebViewFragment do the same, while WebViewPackageClickListener and DeviceManagementLinkClickListener reference it by that name too. The trouble is only the naming. Renaming the class itself would touch every reference at once, including callers I haven't checked. So instead I'm adding a typealias MeinA1WebViewFragment that points at A1WebviewFragment, in the same file as the base class. Then I move callers over file by file.

For SmileFragment2, that means swapping the import and the supertype. Because a typealias is the same type, constructor calls, open members, overrides and the companion NO_FLAGS4 all behave exactly as before. Nothing in runtime behaviour changes. A compile of all subclasses is the main check. I should also confirm that nothing relies on reflection or on class names, though that probably doesn't happen here.